ChainBuilder still builds its capture list with the unclear single-value types P_2 and W_2 and short method names like r0 and P0. This makes the chaining logic hard to read and out of step with the code moving to RxJava 3. It should use standard Single types and operator names, with the same behaviour.

Right now build(chain) takes the list from this.chain.observeCaptureList() as a P_2. When chain is true, it passes each emitted list through r0 to mergeWith. mergeWith returns a W_2 made by mapping observeCapture() with P0 into merge(captureList, entry). Given how the related loaders use these types, P_2 is probably a Single, W_2 its SingleSource, r0 flatMap and P0 map. I'm swapping in Single, SingleSource, flatMap and map one-for-one instead of reshaping the flow. That keeps the shadowed-parameter trick as it is, since this.chain still reaches the repository. The merge logic stays the same.

The repository's observeCaptureList and observeCapture have to return Single-compatible types for this to compile, so their signatures still need a look. Any callers of build also need checking. A test should pin down that build(false) emits the list unchanged. It should also confirm that build(true) emits the merged list, with the new entry appended and its label placed at the start of the first item.